When I take a photo with the camera for a vote option in the text-and-image vote, the photo never reaches the option. Only album picks work. Camera shots should be attached to the option and published with the vote, just like album images.

Right now the camera branch in PubVoteSelectorViewModel calls takePhoto with request code 1004 and keeps the captured path in a private sdPath. The only onActivityResult handler is in PubTextAndImageFragment, and it listens for 4001, so the camera result is never processed. Even if the code matched, a camera answer comes back with a null data Intent, and the fragment turns a null Intent into an empty list, so nothing happens. The fix is to request the camera photo under 4001 like the album does. sdPath also needs to be readable from the fragment, so it can no longer be private. When data is null, the fragment should use sdPath as the single selected file and clear it.

Clearing sdPath after one use matters. Otherwise a later cancelled or empty result could attach the same photo again. If no photo was taken, sdPath is null and listOfNotNull gives an empty list, which keeps the old no-op behaviour. A test should cover the full path: grant CAMERA, pick the camera choice, write a file at sdPath, and return RESULT_OK with null data. It should then check that the option's img ends with .jpg after compression, for more than one option.